The paragraph-property class is named TextProperties, which hides that it holds paragraph-level properties. NumberingKey's default lookups, its comment, and every other caller should use the clearer name ParaProps with unchanged behaviour. Readers should not confuse paragraph attributes with character-level ones.

NumberingKey fills its static defaultSpacingId and defaultLevelId once, at class load. It casts the results of TextProperties.getDefaultValue(1120) and getDefaultValue(1110) to Integer, and the Javadoc names TextProperties as the source. The class is being renamed to ParaProps across the package. Every reference has to follow: IntSize.obtain, PropertyHolder3's field and copy, NodeWalker's listPropertyIds, tableListIds, getDefaultValue and constructor uses, the ImageDataSource implementations, PropertyMapper, CellSpec, TokenLine and StyleNode. In NumberingKey I only change the class name in the two initialisers and in the comment. The ids 1120 and 1110 and the Integer casts stay as they are, so the defaults come out identical.

I am not keeping a TextProperties alias or subclass. A second name would keep the confusion alive, and the static members like getDefaultValue and listCache would read ambiguously. A test should check that defaultSpacingId and defaultLevelId still equal the ParaProps defaults for 1120 and 1110. I probably also need to grep for leftover TextProperties references in the files not listed.